The ConfigProperty accessors have been renamed: nameIs becomes isNamed, isGet becomes isRead, and getBoolean becomes getBooleanValue. The S3 upload context's getConfigValue still calls the old names, so it no longer matches the API. It needs to be brought in line, with its config behaviour unchanged.

In S3UploadContext, getConfigValue handles OverwriteOnRename by itself. On a read it returns the current flag as a string. On a write it stores the boolean and returns an empty string. It rejects a fixed list of S3-specific names with UploadException 202, "Unknown config property name". Those names are EnableTransferAcceleration, UseTransferAcceleration, StorageClass, ProductToken, UserToken and UseServerSideEncryption. Anything else goes to super.getConfigValue. Every ConfigProperty call except getName goes through nameIs, isGet and getBoolean, which now carry the new names.

I only swap the call sites to isNamed, isRead and getBooleanValue. The branch order, the rejected names, the error code and the message text all stay as they are. I could add shims for the old names on ConfigProperty, but that keeps two spellings of the same check alive. Other subclasses of UploadContextBase probably use the old names too and need a look. A test should cover three things: OverwriteOnRename round-tripping through write and read, one rejected name still giving error 202, and an unrelated name still reaching the base class.